The base configuration class in the config2 package is called ConfigFile2. The name says nothing about its role. It also reads like a second copy of ConfigFile, which sits next to it and is a different class. Rename it so it is clearly the abstract base that the concrete configs extend. All subclasses and callers, including StackingConfig, have to keep compiling and behave the same.

ConfigFile2 is an abstract class. It extends ConfigModeBase, implements Configuration, keeps a static collection of instances, and offers a static reloadAll that calls reloadConfig(false, true) on each one. StackingConfig extends it, as do SpawnerConfig and probably other configs. The reload command calls both ConfigFile.reloadAll and ConfigFile2.reloadAll, which shows how easily the two names get mixed up. I am renaming the class to AbstractConfigFile. I prefer that to merging it into ConfigFile, because the two classes still have separate reload paths and a merge would change behaviour. A rename changes only names.

Every reference has to move with it. That includes the class declaration, its constructors, the instances collection type, and the qualified ConfigFile2.this uses inside the anonymous SpawnOptions. Outside the class, it includes the import and superclass in StackingConfig, SpawnerConfig, the ReloadCommand call, the DatabaseUtils parameter type, and the EconomySetup local variable. Anything else that still names ConfigFile2 needs a project-wide search, and probably the type returned by the core's getConfig needs checking too. A build is the main test. A reload check should also confirm that StackingConfig still registers and reloads through the static reloadAll.